PreferenceHelper keeps a process-wide cached instance behind double-checked locking, even though Android already shares one SharedPreferences per file. I want that hand-rolled static state gone. Every caller of getInstance should keep working unchanged and still see the same stored values.

Today getInstance lazily builds one PreferenceHelper inside a block synchronized on PreferenceHelper.class, stores it in a volatile static field and hands it out for the life of the process. The helper only wraps the application context's "Preferences" SharedPreferences, opened with MODE_PRIVATE. The system already caches that object per file name, so the singleton adds no consistency. It only adds locking code and a static field that outlives whatever Context first created it.

I will drop the field and have getInstance return a new lightweight wrapper each time. I keep the method name so callers such as HomeTabFactory.loadCachedBottomData compile unchanged. Making every method static would force edits at every call site. Because the constructor still calls getApplicationContext, it does not matter which Context a caller passes. Any code that compares helper instances by identity would now behave differently, and that still needs a look. A test should show that two getInstance calls, even with different Contexts, read each other's writes.